The related warrants/CBBCs page exists twice: RelatedInfoFragment repeats the list, loading state, request building and code lookup that RelatedItemsFragment already has. I want a single implementation, with RelatedInfoFragment's mode and MultiCallback reply handling, and the kind-20 redraw of the InvestClearMain page, still working.

Today InvestClearMain is an abstract MarketTabFragment that declares reloadData abstract, so TaskRunnable kind 20 can redraw the list once new rows arrive. RelatedInfoFragment extends it and carries its own items, ListView, RowAdapter, loading flag and related?code=&type=&auth= request. RelatedItemsFragment, a TokenEntry, does the same work. The two differ only in the callback (MultiCallback kind 4 against ResponseHandler kind 4) and in naming the type mode rather than relatedType. I will rebase InvestClearMain onto TokenEntry. RelatedItemsFragment then becomes an InvestClearMain, which keeps kind 20's target type. RelatedInfoFragment can subclass it instead of copying it.

InvestClearMain's abstract reloadData has to go. TokenEntry probably already declares it, and I still need to check that. I also need to confirm TokenEntry has an int constructor for super(i). RelatedItemsFragment should build its reply callback in one overridable place, so RelatedInfoFragment can keep MultiCallback kind 4. In RelatedInfoFragment, setRelatedType must call super so mode and relatedType stay in sync. findValue should delegate to the shared code lookup, which reads the stock's own object when the reply has one and the top level otherwise. Tests should pin down that a RelatedInfoFragment request sends type equal to mode, that its reply goes through MultiCallback kind 4, that findValue handles both reply shapes, and that kind 20 still redraws.